The new version of the Explore screen cannot get its dependencies from the dashboard's Hilt setup, because it is not registered alongside the other home-area fragments. It needs to be injectable from the dashboard so it can be shown there like the existing home fragments.

The dashboard aggregates fragment injectors through the HomeFragmentInjectors interface. It extends the generated injectors for MaintenanceChartFragment, HomeFragment and TengahHomeAirConControlFragment. A Hilt fragment only gets injected if its generated injector is reachable from a component, and ExploreFragmentV2 is not on that list. Its @Inject fields would therefore probably fail at runtime when the fragment is attached. I am adding ExploreFragmentV2_GeneratedInjector to the extends clause, with the matching import. This follows the pattern the interface already uses, rather than wiring the fragment up through a separate component.

This assumes ExploreFragmentV2 is annotated @AndroidEntryPoint, so that its injector class is generated. That still needs checking in the fragment itself, along with its navigation into the dashboard. Order in the extends clause doesn't matter. A test, or at least a manual run, should open the Explore screen from the dashboard and confirm its injected dependencies are present without a crash.